The shared AppState fields that the print pages read have names that don't match what they hold. The print on/off switch is stored as isVerified. The paper/print size is stored as sortMode. The saved printer address is stored as wechatOpenId. Anyone reading the receipt and print code misreads these, and a later edit is likely to reuse them for their literal meaning. Give them names that say what they are, with no change in behaviour.

Every print-related screen uses these fields this way. The return-account page reads AppState.isVerified to decide whether the printer-warning banner shows and to preset printtogglebtn. In printReceipt it compares AppState.sortMode against 1 to choose the title layout and against 0 to choose the signature lines. PrintSettingsActivity writes the toggle result into isVerified and the chosen size (58mm among the options) into sortMode. The inorder screens pass AppState.wechatOpenId to BluetoothPrinter as the device to connect to. So the values are the print switch, the print size and the printer address, and only the names are wrong. I'll rename them isPrintEnabled, printSize and printerAddress. I'm not adding new fields alongside, because that would leave two sources of truth.

This is a pure rename. Every read and write has to move together: the return-account page, stock transfer, print settings, goods in/out order and the in-order return page, plus whatever other callers a project-wide search turns up. The comparisons (!= 1, != 0, case 1) stay exactly as they are. Comments that mention the old names, such as the one about the fill-default order in StockTransferActivity and the one on the return page, should follow the rename. I still need to check where AppState is loaded from storage, probably via the "isprint" key, so that the persisted keys stay unchanged and saved settings survive. A test should confirm that toggling print in settings still drives the toggle and warning on each bill page, and that sizes 0 and 1 still produce their distinct headers and signature lines.